When a save store holds only the two settings records, for example after a settings-only save, a later full save does not bring the game back. On restart the score and game state come back wrong. A full save over such a store should keep settings in records 1 and 2 and place the game in record 3, so load() finds everything where it expects.

Right now writeRecord appends whenever useAddRecord is set, whatever index the caller passes. The doc comment on save() ties that mode to stores with fewer than 3 records, which is fine for a brand-new empty store: the appends get ids 1, 2 and 3 in order. With the two settings records already there, though, every write in save() appends. The settings data lands after the existing records and the game after that, so ids no longer match recordId. load() reads 1, 2 and 3, so it gets the old settings back and finds settings bytes where the game should be.

I'll make the choice per record: append only when useAddRecord is set and the index is past store.getNumRecords(), and otherwise setRecord in place. This keeps the existing flag and handles empty, partly filled and full stores with one rule. It still assumes ids run from 1 with no gaps, since getNumRecords counts records rather than naming the highest id. That is the same assumption the comment already states. I'll update the writeRecord and save() comments to match, and reword the fullSave note. The test should delete the store, save settings only, then save everything with a known score, and check that a reload returns that score.